API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 33. That makes the intent hard to read and easy to get wrong. They should use the named Android version constants instead, with exactly the same runtime behaviour.

In this activity the image picker branches on Build.VERSION.SDK_INT < 19 in two places. When the picker Intent is built, below 19 it uses ACTION_GET_CONTENT and otherwise ACTION_OPEN_DOCUMENT. In onActivityResult, below 19 it resolves the path with getAbsolutePath, and otherwise it goes down the document-Uri branch. The literal 19 hides that this is the KitKat boundary. The same pattern repeats in the other picker activities, in the status bar utilities (19, 21, 23), the scanner receiver registration (33), the WebView zoom and mixed-content checks (11, 21), and ToolUtils' "> 18" checks.

The fix is a one-to-one swap to Build.VERSION_CODES.KITKAT here, and LOLLIPOP, M, TIRAMISU, HONEYCOMB and JELLY_BEAN_MR2 elsewhere. Each comparison operator stays as it is, so "> 18" becomes "> JELLY_BEAN_MR2" rather than being rewritten as ">= KITKAT". The constants are compile-time values equal to the old numbers, so behaviour does not change. A test only needs to confirm that picker selection still takes the same branch on either side of API 19.